On the category list, tapping a post near the end of the list opens the detail pager with nothing in it, because no posts and no start position reach it. The bottom bar also hides by itself after each layout, even when the user has not scrolled up. Tapping any post should open it, and only real scroll movement should show or hide the bar.

In `CategoryFragment`'s scroll listener, any `scrollY` that is not greater than `oldScrollY` calls `viewModel.BottomVisible(false)`. The list reports 0 to 0 after every layout, so "staying still" counts as scrolling up and the bar disappears. I keep the show-on-down rule and hide only when `scrollY < oldScrollY`, so an equal value does nothing. The home screen's listener has the same pattern and gets the same three-way check.

In `onCallNewsDetail`, the branches build a window from the tapped post when there are enough posts after it, or send all posts when the list has exactly 10. Any other case, such as a short tail near the end, falls through. Then `list` stays empty and no "position" extra is set. I add a final `else` that uses the same convention as the main branch: "position" is 0 and the window runs from the tapped index to the end via `posts.subList(position, posts.size)`. For 12 posts, tapping 4 gives posts 4..11. Sending the whole list with the raw position would also work, but it would break the rule that the window starts at the tapped post. This relies on `position` being a valid index below `posts.size`, which adapter taps should guarantee. The window can then be shorter than usual, so the detail screen's related strip must cope with short lists. It probably needs its upper bound clamped to `posts.size - 1`. Tests should check the 12-posts/tap-4 case and that an unchanged `scrollY` never calls `BottomVisible`.